The insets code in KChatInsetsHelper and its one-shot attach listener calls unclear helper classes such as WindowInsetsHelper to request window insets. That makes the intent hard to read and keeps a private dependency. The same behaviour should come from the standard AndroidX ViewCompat API.

Today the attach-state listener removes itself on first attach and then calls WindowInsetsHelper.requestInsets(view). The outer helper does the same when the view is already attached, and it installs its padding listener through ViewInsetsDispatcher.setListener with a WindowInsetsApplier object. These names do not say what they do. I want every request to go through ViewCompat.requestApplyInsets, and the listener installation through ViewCompat.setOnApplyWindowInsetsListener, so the request matches the API that sets the listener. In this listener, only the import and the call change. Self-removal still happens before the request, so later detach and re-attach cycles still do not request again. The unused ViewCompatHelper2.viewProperties read stays in place.

The outer class has to move in step. That means its requestApplyInsetsWhenAttached and its inset listener, now a lambda wrapping the insets in InsetsSnapshot. The keyboard Callback also becomes a Runnable lambda. Whether the old helpers now have no callers still needs a look. A test should check that insets are requested exactly once after the first attach and not on a second attach.